The live room activity still calls several helper methods by their old names. These are LiveMonitorUtils' battery-temperature, start and stop calls, the gift-resource check, and the sensitive-words load. Those helper classes now expose renamed entry points, so the activity no longer lines up with them. It should call the current APIs and keep its behaviour: monitoring starts and stops, battery temperature is forwarded, and gift resources and sensitive words are fetched when the room is set up.

Today the activity forwards the battery temperature from the receiver through LiveMonitorUtils.onBatteryTemperatureChanged. During setup it calls GiftResourceManager.checkResources, SensitiveWordsManager.getInstance().load and LiveMonitorUtils.startMonitor(this, rootView). During teardown it calls LiveMonitorUtils.stopMonitor. The helpers have moved to new names: updateBatteryTemp, loadResources(boolean), fetchSensitiveWords, startMonitoring and stopMonitoring. Apart from the false passed to loadResources, only the names change here; the other arguments, ordering and surrounding logic stay as they are. LiveFragment already switches from loadWithThrottle to loadResources(false) for gift resources, so I use loadResources(false) here as well, keeping the two call sites consistent.

The open question is whether checkResources matches loadResources(false) exactly. The flag probably means forced reload or not, and false should keep the non-forced behaviour, but I want to read GiftResourceManager to confirm. The same goes for whether fetchSensitiveWords is a plain rename of load. The temperature value, including -1 for an absent extra, passes through unchanged. A test should check three things: monitoring starts on setup with the activity and root view, it stops on destroy, and the temperature extra reaches updateBatteryTemp.